The integer field on the per-network init request object is called `adFormat`, but it does not hold an ad format. It holds the mediation network (source) id: the adapter loader writes the network id into it, and everything that reads it treats it as a source. Loader code also has a separate, real `format` value, so readers keep mixing the two up. I want the field and every reference to it named for what it holds, with comments worded to match. Behaviour must stay exactly the same. This is a naming clean-up, not a logic change.

Right now `AdContentRequest` keeps a public `int adFormat` that the constructor sets to 33. It decides several things. It sets the default of "in_ui_init", which is 1 for 4, 10 and 15. It sets the default of "hybrid_flow" in `addFlag`. It picks the "after_init_ms" delay, 500 for 5 and 2500 for 24 when flowVariant is 1. It makes IGNORABLE count as success when the value is 0. It builds the log tag: "Main" for 33, otherwise `MediationHelper.getSource(adFormat).name + "Adapter"`. It is the fallback in `MediationAdIterator` when the adapter has no network, and it chooses which app id is looked up.

Every producer and consumer treats this number as a network id. `AdSource` writes its own `id` into it right after it builds the adapter by reflection. `NativeAdLoader` copies it into locals called `sourceId`, compares it against a `sourceId` argument, and passes it to `content.setSourceId`. The same loader code also has a genuine `format` parameter (`format == 4`, `format != 7`). A field called `adFormat` sitting next to a real format is an easy way to compare the wrong thing. The cause is just a wrong name, and the fix is to make the name match the contents.

I'm renaming the field to `sourceId`. I could leave the field alone and add a well-named accessor, but then both names live side by side and the confusing one stays the one people write to. I could also rename the loader locals to match the field, but that spreads the wrong meaning further. The local names the code already uses show which name is right, so I'm matching the field to them. The comments that talk about "formats 4, 10 and 15", "format 5" and "Format 33" become "sources", so the prose agrees with the code.

The field is public, so every direct use has to move with it. That means `InitTask`, which re-reads it to work out the "in_ui_init" default, and `NativeAdLoader` in all its spots: the switch blocks, the unit-id lookup, "in_ui_signals", the cached-adapter check, `setSourceId`, "in_ui_load" and the empty_signals handling. It also means `AdSource`, where the id is assigned. `AdSource` loads the adapter class by name through reflection, but it sets this field directly, so that reflection does not depend on the field's name. I still need to search the project for anything that names the field as a string, such as keep rules, serialization or other reflection, and for any Kotlin callers that reach it through the mangled config getter. Those would not fail to compile, so they need a manual check.

The edge cases are all about keeping behaviour the same. The default must stay 33, so the log tag still says "Main". Each list of ids has to carry over exactly, including the ten-id list for "hybrid_flow" and the pair of identical checks in the UI and background branches of init. The config key strings ("in_ui_init", "hybrid_flow", "after_init_ms") are runtime contracts, and they must not change along with the identifier.

A test should fix the observable behaviour before and after. A fresh request reports source 33 and the "Main" tag. With source 0, IGNORABLE triggers init success. With source 5, the default post-init delay is 500 ms. The "in_ui_init" default is 1 only for 4, 10 and 15. An adapter built through `AdSource` comes out with its config's `sourceId` equal to the source's `id`. If these pass without changes to expected values, the rename has not altered any logic.